When an overlay is shown over the screen stack, every frame it stays up tells the root controller about the overlay again and restarts the overlay tween on root. The controller should hear about it once, the overlay should clear when its tween ends, and a later overlay should work the same way. Also, a progress widget with a bar but no label crashes when drawn. It should just not show the bar.

Today `ScreenManager.render` draws the overlay and, whenever the stack is not visible and no switch is running, calls `setState` on the root controller, sends it message 2 (probably `Controller.MSG_OVERLAY`) and starts a tween on root. Nothing remembers that this already happened, so it fires on every render until `ClearOverlayCallback` nulls the overlay. I will add a static `overlayTweening` flag. It is set when the tween starts, checked in that condition, and cleared in `ClearOverlayCallback` next to `overlay = null`. Clearing it there is what lets a second overlay notify again. Checking overlay identity instead would miss the case where the same widget is shown again. In `ProgressWidget.draw` the clip rectangle reads `label.x` and the other label fields with no null check, so a bar without a label throws. Skipping the bar when the label is null fits the existing rule that the bar only shows inside the label.

For tests, `Recorder` in `ScreenTest` needs a counter that `sendMessage` increments. The overlay test puts a stack under a `Recorder`-controlled root and renders three times. It expects exactly one message of type `MSG_OVERLAY`. It then advances the tween manager far enough for the overlay to be null, shows a new overlay, and expects a second message. The progress test also draws a widget built with only a `bar` child and expects no crash, so that method now has to declare `throws Exception` for `build`.